The Stepper component can end up outside its configured range. Tapping plus or minus always moves the value by a full step, even when only a smaller gap is left to maxValue or minValue. With extreme values it can even wrap around. The value should stay within minValue and maxValue.

Right now the decrement handler sets currentStep.value to currentStep.value minus step, and the increment handler adds step. The buttons are only disabled once the value has reached the bound (enabled while currentStep.value is greater than minValue, or less than maxValue). So when the gap to a bound is smaller than step, one more tap jumps past it. That out-of-range value is then passed to onValueChange. If the values sit near the edges of the Int range, the addition or subtraction can also overflow and wrap.

I'll compute the new value in Long, clamp it with coerceAtLeast(minValue) or coerceAtMost(maxValue), and convert it back to Int. Clamping only after the Int arithmetic would not catch a wrap. The clamped result always fits in Int because the bounds are Ints. The enabled conditions can stay as they are.

Tests should cover several cases. With min 0, max 10 and step 3, starting at 9, the plus button should give 10 and the minus button from 1 should give 0. Stepping from near Int.MAX_VALUE should not overflow, and onValueChange should receive the clamped value.